The view holders in the fans list adapter, and in several other adapters, still cast every findViewById result to its view type, even though the lookup is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. Some fields in the same constructor, such as ivVip and tvRewardCount, are already assigned without casts. The lookups should read uniformly cast-free, with no change in behaviour.

In the FansViewHolder constructor, rankingLayout, ivFansRanking, tvFansRanking, ivHeadView, tvNickName, tvRewardMoney and tvTime are each assigned through an explicit cast such as (RelativeLayout) or (TextView). Other fields in the same constructor, like ivVip and tvRewardCount, are already assigned without one, so the project's compile SDK probably has the generic findViewById that infers its return type. That means the casts add nothing. Dropping them makes the holder consistent and removes the lint noise. The same mechanical cleanup goes into the coupons, bookshelf sign and choice adapters so that the codebase reads one way.

Each inferred type comes from the field or local declaration, so every declared type has to be the view type the code actually uses. The cast form fails at that spot with a ClassCastException. The inferred form fails in the same way, because the compiler puts the cast in for me. Runtime behaviour therefore stays the same. The hiding of ivVip, tvTopDigset and tvRewardCount in the constructor stays as it is. There is no logic to test. A clean build and a quick look at the fans list rows, with rankings, avatars and reward text still showing, should be enough.